The shared click listener that serves the segment details screen, the AI create screen and the text-to-speech screen no longer builds. It still refers to members of RttSegmentDetailsActivity, AiCreateActivity and TextToSpeechActivity by names those classes apparently no longer use. It also reads a few static fields it never uses. The listener needs to line up with the current names so the project compiles again. Nothing the user sees should change: tab switching, the model picker dialog, the pause dialog and opening the AI brief detail screen must all behave as before.

Each branch of this listener casts its owner to a concrete activity and reaches straight into that activity's fields and methods. The brief-detail branch reads `record` and `sourceAudioPath` from RttSegmentDetailsActivity and puts them on an Intent for RttAiBriefDetailActivity. The tab branch marks only the clicked tab selected and calls `refreshTab` on each one. The model-picker branch shows a toast on an empty choice. Otherwise it clears `selectedModels`, refills it, calls `refreshModelSummary` and dismisses the dialog. The pause branch reads `TextToSpeechActivity.markupPattern`. Those owners have probably been reworked alongside other files in the project, where classes and members are moving to new names. The listener now points at members that are gone, which is the whole problem.

The fix is to follow the owners, not to add aliases back to them. The listener should use `recordInfo`, `updateTabStyle`, `ModelSet`, `refreshSelectedSummary` and `delayPattern`. I still need to confirm each of those against the owning class so that I'm not guessing. I'll also drop the dead locals: `presetFlag` read from RttAiBriefDetailActivity, and the two copies of `tabTitles` read from AiCreateActivity. Nothing uses them, and keeping them would tie this file to fields that may also have changed. Dropping a static read could in principle shift when a class is initialised. That doesn't matter here: AiCreateActivity already has a live instance, and RttAiBriefDetailActivity is about to be launched anyway.

The behaviour around the renamed calls has to stay exactly as it is. The model selection is still replaced, not merged, and the empty-list check still comes first, so the list is never emptied. `trackViewOnClick` still fires on both paths. The pause value still comes from `(progress + 1) / 10.0F`. For `ModelSet` I need to check that it is still an ArrayList. The assignment to an ArrayList local assumes that, and a different collection type would fail at compile time, not at runtime. I also want to grep for any other callers of the old names across the project.

Tests should cover these cases:
- Tapping a tab leaves exactly that tab selected, restyles every tab, and clears the input.
- Confirming the model dialog with nothing chosen keeps it open and shows the toast.
- Confirming with a choice replaces the owner's selection, refreshes the summary and closes the dialog.
- The brief-detail Intent carries the owner's record under "record" and its audio path under "source_audio_path".